The login request sends nothing about which app build is making it. Because of that, the server cannot compare the client against the oldest version it still supports, and it cannot tell outdated installs to update. The app should report its own version number with this request.

ApiRequestCallback's constructor stores desiredScreen and marks 409 and 401 as expected statuses on params. Beyond that it adds nothing to the request. The server-side check behind Login.versionOkay probably depends on the client reporting its version, and no version is sent today, so the check has nothing to compare against. The fix is to put a "version" parameter into params right in the constructor. Every request built through this class then carries it, and the call sites stay untouched.

I take the value from BuildConfig.VERSION_NAME and not from a hard-coded string, so it follows each release automatically. The version name has a non-numeric prefix such as "cdv-3.6.19", and the server wants a plain dotted number. I strip only the leading run of non-digits, so "cdv-3.6.19" becomes "3.6.19". If a version name has no prefix, it passes through unchanged. A test should check that params contains version=3.6.19 when given a prefixed name, and that an unprefixed name stays as it is.